The Robolectric tests for the background chooser, sticker picker and My Art screens check behaviour, but they never produce a picture of what the screen looks like. A layout or rendering regression in the catalog grids would go unnoticed. We want these tests to save a real rendered image of each screen at the point the list is loaded, so a person can look at it after a run.

Today pickCatalogVideo in BackgroundChooserTest moves the ViewPager to the second page, waits up to 10000 ms until the RecyclerView has items and a view holder for position 0, clicks it, and returns the next started activity for result. Nothing is drawn. Under Robolectric's default graphics mode, drawing to a Canvas probably produces no real pixels. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get actual rendering. Once the list is ready, the test calls a shared helper, Screen.draw, with the activity's decor view and the name "background-catalog". The sticker and My Art tests get the same treatment so the three match.

I'm putting the capture in one testsupport helper rather than drawing inline in each test. The helper measures and lays out the root view at 1080x1920, sets the attach info's mDrawingTime, draws once, idles the main looper for two seconds, draws again, and writes the result to target/NAME.png. The second draw is there because the first frame only starts the list's layout animation, and a single draw would catch items partway through it. The helper throws Exception for I/O, so pickCatalogVideo has to declare throws Exception. Its callers should be checked to make sure they already declare it. The capture must happen before the click, so the preview request the test returns is unchanged.